The hand-kept Moshi adapters, starting with PremiumGiftReceiptJsonAdapter, do not build against the Moshi library. They import short, unclear names from an `unnamed` package and call methods like `a`, `b`, `g`, `o` and `O` that no one can read or check against Moshi's documentation. I want these adapters to compile against the real Moshi API and read in its terms, such as beginObject, selectName and unexpectedNull. Their JSON behaviour must not change: the same keys, the same defaults for missing keys, the same errors on nulls. The sibling adapters need the same treatment.

Today PremiumGiftReceiptJsonAdapter gets its types and helpers from the `unnamed` package: `a93`, `c93`, `k93`, `qj6`, `s83`, `td7` and `z64`. Its calls are single letters or short tokens. It builds options with `a93.a(...)` and gets adapters with `moshi.b(...)`. It walks the reader with `g`, `o`, `O`, `Y`, `b0` and `i`, writes with `g`, `p` and `l`, and throws through `td7.l`. The constructor lookup passes `td7.c` as the last parameter type. The logic is already a standard generated-style adapter: an options list, a bitmask starting at -1 with one bit cleared per key read, a fast path when the mask equals -2048, and a reflective defaults constructor otherwise. Only the names are wrong.

The fix is to point each of those names at the real Moshi type. `a93` is JsonReader.Options, `c93` is JsonReader, `k93` is JsonWriter, `qj6` is Types, `s83` is JsonAdapter, `td7` is com.squareup.moshi.internal.Util, and `z64` is Moshi. Each call then becomes its Moshi counterpart. `a93.a` becomes `of`, `moshi.b` becomes `adapter`, `qj6.l` becomes `newParameterizedType`, and `td7.l` becomes `unexpectedNull`. On the reader, `g`, `o`, `O`, `Y`, `b0` and `i` become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `p` becomes name, and `g` and `l` become beginObject and endObject. `td7.c` becomes DEFAULT_CONSTRUCTOR_MARKER.

I'm keeping the short names as import aliases, for example `import com.squareup.moshi.JsonReader as c93`, rather than renaming every type reference in the file. That keeps the change small and limited to the lines that have to change: the class header, field types and method signatures stay as they are. The cleaner option would be to spell out JsonAdapter, JsonReader and the rest everywhere. It is more churn across many adapters, though, and it can come later once everything compiles. The method calls can't be aliased, so those have to be renamed.

The behaviour has to stay exactly as it is. The order of the options list still sets the branch numbers 0 to 10 and their mask bits, and I'm not touching it. The -2048 check and the constructor's parameter list stay too. The last parameter must still be the default-constructor marker type, or the reflective lookup of Kotlin's synthetic defaults constructor will fail at runtime rather than at compile time. That makes it the riskiest single replacement. Also, reader.i and writer.l both become endObject, so I have to map them per receiver and not by letter. `PremiumGiftReceipt` itself is still imported from `unnamed`. That is the model class, not Moshi, and it needs its own look.

The same rewrite applies to CountryCatalogSnapshotJsonAdapter, AppUpdatePolicyJsonAdapter, PremiumGiftDataJsonAdapter and probably other adapters. AppUpdatePolicyJsonAdapter also imports `e93`. I'll drop it if nothing there uses it, but that needs checking. Anything still importing from `unnamed` for Moshi types should be found with a search, and the build should confirm that the Moshi artifact is on the classpath for these modules.

Tests should pin down the round trip. A receipt with all eleven keys should serialize with the keys in options order and read back equal. JSON missing optional keys should get the declared defaults through the defaults-constructor path. Unknown keys should be skipped. A JSON null for a non-null field such as connectionCount, regions, endsAt or needsActivation should raise Moshi's unexpected-null error with the right property name. Writing a null value should throw the existing NullPointerException message.